The passes screen still talks to the composer through a local `runtime.Composer` wrapper. That wrapper uses its own names, such as `keyHash`, `currentLocals()` and an `end(Boolean)` that closes both groups and nodes. The rest of the UI code is being moved onto the standard `androidx.compose.runtime.Composer` API, and this screen should match. Once it does, group and node boundaries read the same way everywhere. Mixing the two APIs is confusing and makes it easy to close the wrong kind of group.

Right now `PassesScreen` imports `runtime.Composer` and builds its column by hand. It reads `composer.keyHash` and `composer.currentLocals()`, starts a reusable node, and opens several replace groups with `startReplaceGroup`. These are the tab-change callback group, the active-passes filter, the expired-passes filter, and one more wrapping the tab row. Every one of them is closed with `composer.end(false)`. The node is closed after the horizontal pager with `composer.end(true)`. The boolean is the only thing that tells a group apart from a node, and that distinction is exactly what the comments around the pager warn about.

I'll switch the import to `androidx.compose.runtime.Composer`. I'll read `compoundKeyHash` and `currentCompositionLocalMap`, which are properties there, not calls. Each `end(false)` becomes `endReplaceGroup()`, and the final `end(true)` becomes `endNode()`. An alternative is keeping the wrapper and adding aliases to it. That keeps two vocabularies alive, and the neighbouring `PassesContent` and the city lambdas are already moving to the standard names, so matching them is simpler.

The edge case is pairing. Every replace group must still be closed by `endReplaceGroup` in the same order. The node close must stay after the pager so the pager remains a child of the column. I am not moving anything, only renaming. `runtime.ComposerEmpty` and `ComposerHelpers` imports stay, and whether they still fit the new type needs a look. The comment in `PassesContent` still mentions `composer.end(true)` and probably should be updated. A test should compose the screen with both tabs and check that the pager renders inside the column, and that the active and expired lists keep separate remembered values across recomposition.